The cancellation verification screen still passes `getRequestTag()` to its repository calls. Other screens in this change bind their requests with `bindToLifecycle()`. The screen's two requests should follow the same lifecycle-bound convention, so their callbacks stop once the activity is destroyed.

In `CancellationVerifyActivity`, two calls pass `getRequestTag()` as the request-control argument. One is `sendSmsCodeWithSlider` calling `verifyCaptcha(99, …)`, the other is `updateRemindSetting(99, …)` with the entered code. Across the screens touched here, `getRequestTag()` and `getRequestScope()` are being replaced by `bindToLifecycle()`. `PersonCenterFunAdapter` already uses that form and notes that lifecycle binding stops callbacks once the activity is destroyed. I'll swap the argument in both calls and leave the callbacks unchanged. I won't keep a tag-based variant, because mixing the two conventions means the repository signatures have to accept both.

Both callbacks touch dialogs (`TipDialog.dismiss()` in `sendSmsCodeWithSlider`), so a response arriving after the activity is destroyed is the case that matters. A test should check that finishing the activity while a request is in flight produces no callback. It should also check that a normal response still reaches `onSuccess`. I still need to confirm that `HyBaseActivity` exposes `bindToLifecycle()` and that the repository methods accept its return type.